The splash response handler (SplashResponseHandler) works correctly, but its naming is hard to follow. The invoke parameter is just "obj". Exception variables carry numbered names like e2 and e3. The prefs editor and the alert intent are called "edit" and "intent2". A temporary "version" string is assigned only to be copied into storedVersion. Maintainers reading the alert-reshow logic have to decode this noise. The handler should read clearly, with descriptive names and no pointless temporaries, while its behaviour stays exactly the same.

Today invoke casts its argument to a String response and parses the "data" object from it. For the non-blocking alert case it reads a stored JSON record and pulls "version" out of it, falling back to an empty string on JSONException. It shows the alert again when the stored version differs from alert.version, when expiredAt is not positive, or when the current time has reached expiredAt. In that case it writes the updated record back under "my_splash_screen_alert" and starts AlertActivity with the alert passed as the "data" extra. Otherwise startup continues. An outer JSONException triggers reloadCallback.reload(). None of this is wrong. The trouble is names like obj, e2, e3, edit and intent2, plus a throwaway local that only relays getString's result.

I'll rename obj to rawResponse, edit to editor and intent2 to intent. Both exception variables become plain e: they sit in separate, non-nested scopes, so there is no clash. The inner catch lives inside the outer try, but Java only forbids shadowing an enclosing local that is still in scope, and the outer catch parameter is not in scope there. I'll assign getString straight into storedVersion, which is safe because the exception fires before any assignment, so the empty-string fallback still holds.

This is pure cleanup that matches the same tidying in SplashActivity and MainActivity2. The order of the prefs write, apply and startActivity calls must not move. A test should pin down the three reshow conditions, the stored record and extra keys, and reload on malformed JSON.